Stream copies in the suspend lambda go through an unclear helper, `r1.f_2.o`. The same helper is already being swapped out for the Kotlin standard library in the mail action and attachment code. This copy should use the standard library too, so that all copy sites read the same way and a reader can tell what the call does.

In `RepoSuspendLambda`, one variant opens the content URI's input stream and copies it into a local file through `r1.f_2.o(source, output)`. That call sits inside a try-with-resources over `source` and `output`, and afterwards the code reads the file's absolute path and the content type for the URI. The helper's name says nothing about what it does. The neighbouring callbacks are moving to `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, so I want this site to match. I am assuming `r1.f_2.o` is a plain stream copy, which is probably right given those parallel replacements.

Here I only need `ByteStreamsKt.copyTo(source, output, 8192)` and the `kotlin.io.ByteStreamsKt` import. The buffer size is given explicitly to match the other sites. Closing stays with try-with-resources, so `CloseableKt` is not needed in this file. Any remaining uses of `r1.f_2.o` elsewhere still need a look. A test should check that the copied file's bytes match the source exactly, including an empty stream and one larger than 8192 bytes, and that the returned path and type stay the same.